Activity-result handlers compare request codes against bare numbers like 2022, and read the guard's entrance extra by a string key typed inline. Each screen repeats these values. They should each come from one place so the guard's code and key can't drift apart.

In CardDisplayActivity.onActivityResult I currently check for requestCode 2022 and read the "KEY_GUARD_ENTRANCE_REQUEST_CODE" extra as a string typed in place. If verifyCardFolderGuard fails and that extra equals REQUEST_CREATE_GUARD, the screen finishes. CardPreviewActivity has the same number and string. Nothing ties these literals to whatever CardFolderGuardManager actually uses when it starts the guard. If the manager changes one of them, these handlers silently stop matching, and a failed verification no longer closes the screen.

I'll make CardFolderGuardManager own both values as GUARD_REQUEST_CODE and GUARD_ENTRANCE_REQUEST_CODE_KEY, and reference them here and in CardPreviewActivity. The manager is the natural owner because it is the one that launches the guard. Local constants per activity would keep the duplication. The payment channels get the same treatment for 424 and 1224 through NorlatixFactory. The manager's own launch and put-extra code probably needs to switch to the same constants, and that still needs a look. The constants must keep the current values, so behaviour is unchanged. A test should check that a failed guard result carrying REQUEST_CREATE_GUARD still finishes the activity, and that a null data or a different entrance code does not.